The result wrapper that every theme and wallpaper API callback receives is called LoadResult3, an unclear name that says nothing about what the type is. Give it a plain name everywhere it is used, so that callback code reads clearly and new presenters do not copy the odd name.

The FeaturedVideoPresenter's fetchVideoList callback takes LoadResult3<VideoListBean> in both onSuccess and onFailure. The DataLoadCallback interface declares both methods with that parameter type and notes that each outcome carries the same wrapper with codes and data. The "3" suffix is unclear and means nothing to a reader. I am renaming the type to LoadResult rather than adding a new wrapper next to it. A second type would split callers between two names, and the overrides would stop compiling against the interface anyway.

Only the generic parameter type changes in this presenter. The null checks on response.data and videoList stay the same, as does the failure path that keeps loading true when there is no data. Every implementer has to switch together: the interface, the wallpaper, campaign, detail and item-list presenters, ReportDialog, VideoDeleteActivity and its import, plus whatever builds results, probably inside ThemeWallpaperApi. No behaviour changes, so a clean compile is the real check, with existing callback tests still passing.